The geofencing activity component declares its activity provider with an unclear type, g_2, imported from the androidx appcompat package. That name does not resolve to a real AppCompatActivity, so the component is hard to read and likely won't line up with what the module supplies. The provider should be typed as the real AppCompatActivity.

DaggerGeofencingActivityComponent keeps a Provider<g_2> for the activity, importing g_2 from androidx.appcompat.app. That name is unclear and probably doesn't exist in the appcompat library. Related code is being moved to the real names too: the image utility now takes an AppCompatActivity and calls supportStartPostponedEnterTransition instead of E3, and the Rx error handlers implement Consumer. Since the activity flowing through this graph is probably the same one handed to those helpers, the provider type needs to match.

The fix is small. I change the import to androidx.appcompat.app.AppCompatActivity and retype activityProvider as Provider<AppCompatActivity>. The other providers for GeofencingConfig, NavigationDelegate and ConfigStore stay as they are. I still need to check that the module method and builder supplying the activity use AppCompatActivity, and that no leftover g_2 references remain anywhere in this component. The key test is that the graph compiles and injects a real AppCompatActivity wherever the activity is used.